The family board message audio player dialog leaks resources. The file stream it opens for playback is never closed. If preparing or starting playback fails, the half-set-up player is kept and can later be paused or stopped in an invalid state. Closing the dialog only frees the player if audio is actively playing, so a paused or finished player is never released. Playback resources should always be freed, whatever state the player is in.

Right now GoPlay opens a FileInputStream on AttachPath inside the try block, passes its descriptor to setDataSource and calls prepare. Nothing ever closes that stream. I'm moving the declaration above the try and closing it in a finally. That should be fine once setDataSource has taken the descriptor, though I want to confirm the descriptor is not needed later. After the try/catch, the code goes on to set the completion listener even when an exception was only printed. I'm treating IsPlaying as the success signal: if it is still false, I release the player, null it and return. This keeps an unprepared MediaPlayer from reaching pause() or stop(), which would throw IllegalStateException. I should check that IsPlaying is actually set on the success path inside the try. It probably is, but I need to confirm that before relying on it.

In dismiss, release, nulling and removing the updateTimer callback all happen only when IsPlaying is true, so a paused or completed player leaks and the timer may keep reading it. I'll call stop() only when IsPlaying or IsPaused is set, and release and clean up unconditionally. I'll also clear IsPaused. Tests should cover: dismissing while paused, dismissing after completion, a missing file, and that the timer no longer runs after dismiss.